On the H5 pages a counselor opens from a goods detail page, such as the product offer page, the page's script can ask the app to share a goods item. The bottom share popup appears, but its buttons do not seem to do anything. "Copy" should put the shared link on the clipboard. Choosing WeChat should report "分享成功" and close the popup. Without this, counselors cannot pass offers on. These H5 pages also have no automated checks, and neither do the partner application page, the rules page and the deposit rules page. We want them covered so regressions show up.

When the embedded page calls H5CallNativeGoodsShareFunc on the "activityh5" bridge, CMSActivity parses the JSON for title, content and href. It builds a ShareBottomPopup the first time a share is requested, shows it at the bottom over mWebView, and calls initShare. The activity implements View.OnClickListener, and I expect its onClick is where share_copy and share_weixin are handled: copying href to the clipboard, or sharing and then toasting and dismissing. The popup is handed `this` as its listener argument.

That `this` is the problem. The call sits inside the CMSJSByAndroid bridge class, so `this` is the bridge object, not the activity. The popup's click callbacks therefore probably go somewhere other than CMSActivity's onClick, and the buttons look dead even though the popup shows. Qualifying it as CMSActivity.this routes the clicks back to the activity's handler. I still need to check which parameter type ShareBottomPopup declares, to be sure what the bridge object was being passed as.

I could instead make the bridge forward clicks itself, or keep an explicit activity field and pass that. Both duplicate what the enclosing instance already provides. The qualified reference is the smallest correct change and leaves the bridge's job as parsing the script's request. I'll also skim the other bridge methods in CMSActivity and CMSActivityNew for the same unqualified `this`. I won't touch them unless they actually pass it somewhere that expects the activity.

The popup is cached in shareWin and only built when it is null. Once it is built with the activity as listener, later shares reuse it, and the fields initShare reads are refreshed on each call before the popup shows. The content field may be null, since the parser defaults it to null, so the test JSON deliberately carries only title and href. The copy path must still work with no content.

The tests go into AccountPagesTest, and I'll widen the class comment to cover A17, A18 and A19. For the offer page, I set Constants.IS_COUNSELOR, open a goods detail and tap search_price. I expect CMSActivity to be started and to show "查看报价" with the offer URL for customer 1001 and code HT2001. Then I invoke the bridge method directly through the shadow WebView's javascript interface and take the latest popup. Tapping share_copy should leave the href on the clipboard. Tapping share_weixin should give the "分享成功" toast and leave the popup no longer showing. The counselor flag is static, so it is reset in a finally block to keep other tests unaffected.

Two more tests cover the rest. One opens the mine tab of MainActivity, idles the main looper so fragment "tab4" attaches, and taps ll_shop. It checks that CMSActivityNew opens with "申请成为合作伙伴" and a settle URL ending in the token. The other covers RuleActivity. With no extras it shows "规则说明" and loads inline HTML containing "签到". With url, name and type 1 extras it shows that name and loads that URL. Finally, WebActivity should load the DepositRule URL. These pin the entry points and the addresses each page loads, so a broken route or URL fails loudly.